In HeadBar's height calculation, the local variable names are misleading. The status bar height is named as if it were in sp when it is a pixel value, and the 10dp margin has an unclear name. Renaming them to match their actual units and purpose prevents confusion during future edits.

The current code gets the status bar height from the status_bar_height dimension resource through getDimensionPixelSize. If the resource is missing, it falls back to statusBarHeightDefault, which the comment says is used directly as a pixel count. Either way the value is in pixels, yet the variable is called statusBarHeightSp. The next value is 10 multiplied by the display density, the 10dp margin converted to pixels, and it is called xpSp, a name that is both unclear and wrong about its unit. The two are added and rounded to the nearest pixel.

I am renaming them statusBarHeightPx and marginPx so the names match the units the comments already describe. This is a rename only. The arithmetic, the fallback branch and the rounding stay exactly as they are, so behaviour does not change. Both variables appear to be local, so nothing else should need updating. A test, if one is wanted, would only confirm that the computed pixel size is unchanged for a given density.